The two `insertItem` overloads on `TreeListView` call their last argument `obj`, which says nothing about what it does. It is the per-item payload, and it should carry a name that makes its role clear to callers reading the signature or the IDE hints. Behaviour must not change.

Both `insertItem` overloads take a trailing `Object obj` and pass it straight through to `mCtreeCtrl.insertItem`. The shorter overload passes null for both images. After each insert, the adapter is refreshed through `setData(mCtreeCtrl)`. The name `obj` hides that this is the arbitrary user data attached to a tree item. I want to rename it to `tag`, the usual Android term for caller-owned data on a view or item.

This is a rename only. The types and parameter order stay the same, so existing call sites keep compiling and the adapter refresh is untouched. Java parameter names are not part of the binary signature, so nothing downstream breaks. The matching parameter in the `mCtreeCtrl.insertItem` method probably deserves the same name, and I still need to check that. A hex-conversion loop elsewhere gets a similar tidy-up, from `s4` to `hex`. No new test is needed beyond the existing behaviour: an inserted item should still carry the passed-in object.